In the Week ranking, a player who has no name breaks the row instead of being shown. Such a player should appear under their afid with every "a" removed, the way the Month and Year rankings already show nameless players, so all three tabs agree.

In the Week page's row code, name comes from mRanking.name and afid from mRanking.afid. When StringUtil.isNullOrEmpty(name) is true, the fallback reads afFriendInfo.name.replace("a", ""). The comment above it admits the trouble: afFriendInfo.name was copied from that same empty name. If name is null, afFriendInfo.name is null too, and the replace call fails at the very moment the fallback is needed. If name is empty, the fallback only gives back another empty string. Either way a nameless player never gets a usable label.

The fix is to build the fallback from afid, which is already held in a local. That matches how Month and Year show such players, and it also replaces the stale comment. I'm assuming afid is always present on a ranking entry, which is probably so. A test should clear one account's name, open the Week ranking, and check that the row shows the afid with its "a"s removed, for example "10003" for "a10003".